Icon is probably moving to generated parceling, after which its creator is no longer reachable as `Icon.CREATOR` from Kotlin. Hand-written parcelables such as SearchFilterOption that read an optional Icon then stop compiling. They must keep building and keep reading the same parcel layout.

SearchFilterOption's hand-written creator reads id, label, subheading and colorCode. It then reads an int presence flag and, if that flag is nonzero, calls `Icon.CREATOR.createFromParcel` on the same parcel. The comment there says this order matches the flag-then-icon order in writeToParcel. With Icon probably annotated for generated parceling, that static-looking `CREATOR` access no longer resolves. The same pattern appears in DeliveryOptions, ResultSection, Prompt, Content and Preflight, so all of them need the same fix.

I could switch to `parcel.readParcelable(...)`, but that expects a class name in the stream. writeToParcel writes only the flag and then the icon's own contents, so the wire format would break. I'll keep calling `createFromParcel` directly and get the creator through kotlinx.parcelize's reified `parcelableCreator<Icon>()`. That leaves the byte layout untouched.

A test should round-trip a SearchFilterOption through a Parcel once with an icon and once with a null icon. Because equality is the data-class default over all fields, it can then assert that the result equals the original.